The Retrofit API providers in app.di2, starting with AppContentApiProvider, still depend on the in-house inject package for Factory and null checking. They should depend on Dagger's own internal factory and precondition types, so the provider classes line up with the rest of the Dagger-based injection code and the private helper package can go away.

AppContentApiProvider implements inject.Factory<AppContentApi>. Its static provide method asks RetrofitServiceFactory.INSTANCE.createCdnService02 for a service and passes the result through NullChecks.checkNotNull. It then casts the checked value to AppContentApi. The sibling providers, such as LogApiProvider, PushApiProvider and FamilyApiProvider, follow the same shape. That is why I am moving them all together rather than leaving some on the old package.

Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions with the same roles. Swapping only the two imports and the one call site is the smallest change. The class keeps implementing a Factory, and I assume the new checkNotNull still rejects null and returns its argument, so the cast and its ClassCastException note stay as they are. I still need to look for any other users of inject.Factory or NullChecks before that package can go. A test should pin down that provide returns the created service and still throws on a null result.